The dashboard has two faults. First, if the specialist accepts the agency offer and then rotates the screen or the activity is recreated, the acceptance is forgotten and the offer shows again. Second, the control-calendar tile also counts tasks that are already done. Acceptance should survive recreation, and the tile should list only unfinished control tasks.

In DashboardScreen, agencyAccepted is held with plain remember and mutableStateOf(false). Any configuration change or process-recreated activity resets it to false, so the acceptance the user just gave is lost on screen. It is a Boolean, so I can switch it to rememberSaveable with no custom Saver, and I add the import. I leave the other state (stats, license, pending, loading) on remember because it is refilled by the load routine anyway. Acceptance is user intent, though, and probably not re-derived from that load.

The load sets control straight from ApiCrm.controlTasks(), so finished tasks land in the dashboard list and its count. The simplest fix is to filter where the value is loaded: keep items whose status is not "done". I still need to check that "done" is the exact status string the API uses, and that no other screen relies on done items here. The calendar screen probably loads its own list. A test should seed one done and one open control task and check that only the open one appears. It should also check that agencyAccepted stays true across activity recreation.